The factory classes say they implement providers, but they use an inconsistent mix of supertypes with unclear names: Provider2, aes and Factory. Each factory, including PackageInstallInfoFactory, should implement one clearly named common provider type and return that type from its static create method. That keeps the injection layer readable and consistent.

PackageInstallInfoFactory implements a raw Provider2, and its static create(Provider<Context>) returns Provider2<PackageInstallInfo>. Its get() builds a new PackageInstallInfo from contextProvider.get() on every call. Other factories use aes or Factory in the same role, and helper calls like aer.b have unclear names. I'm moving all of them onto one DelegateProvider type so every factory's supertype says what it is. Keeping three parallel aliases would leave each caller guessing which one it is dealing with.

For this file, only the implements clause and the return type of create change. The construction logic and the absence of scoping stay as they are. The implements clause stays raw, as it was, so generics behave the same. Callers that store the result of create as Provider2 need a look and must be updated, as must the type's own declaration. A test should check that create returns a DelegateProvider and that two get() calls give distinct instances.